The application class is being replaced, and screens such as the home run view-pager fragment still reach into SZXDApplication's public static requestQueue and imageLoader fields. Every screen needs to get the shared Volley queue and image loader from the new application class so the project builds and behaves as before.

Right now the fragment's lazy-load path, which runs only when isPrepared and isVisible are both true, pulls requestQueue and imageLoader straight from static fields on SZXDApplication. The application class is being swapped for SApplication, which exposes getRequestQueue() and getImageLoader(). Any file still importing SZXDApplication or reading its fields will stop compiling once that class goes away. I'm using the getters rather than recreating public static fields on the new class so callers don't depend on field layout. Whether the accessors initialise lazily or just return values set up at startup still needs a look.

The same import and two-line swap is needed in every activity and fragment that uses the queue. That includes AddContactActivity, ActivityCircleActivity, GroupMemberListActivity and ChatGroupDetailsActivity, and probably more I should search for. A test should confirm the fragment's lazy load gets a non-null queue and loader, and that a full build has no SZXDApplication references left.